The Robolectric UI tests for login, registration and the home screen each carry their own copy of the same plumbing. That includes typing an account and password and pressing submit, seeding a logged-in mother, finding a view inside the left or right slide-out menu and clicking it, draining the main looper, and marking the first run as done. The copies differ slightly in names and passwords, so tests are hard to read and every new test copies more boilerplate. The wanted outcome is one shared vocabulary of these steps, used by all test classes, with the tests' behaviour unchanged.

In the login test class, a private logIn helper types into R.id.grzxlogin_email_value and R.id.grzxlogin_password_value and clicks R.id.grzxlogin_submit. Other tests do the same three steps by hand, for example the preparing-account test in the registration class. Menu clicks are written out as activity.getSupportFragmentManager().findFragmentById(R.id.frame_left).getView().findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). The home-screen test class has its own private menuView and clickMenu, and its own text(Fragment, id). It also seeds its user with MD5Util.getMD5String(PASSWORD) and a PASSWORD constant, then sets Util.checkFirst, SettingAppMrg.setLocalRegister and the SettingMrg login fields before launching. The login test does the same first-run dance inline in touristLogsInFromTheUserCentreButton.

The cause is simply that each helper grew inside the first class that needed it. Nothing is wrong with any single test, but the duplication is real. There are two password constants, SEED_PASSWORD in the login base and PASSWORD in the home-screen test, and two names for toast waiting. I want all of this in the common test base, next to the existing launch and waitFor machinery: logIn, menuView, clickMenu, idle, text(id), afterFirstRun, a single PASSWORD, a waitToast, and builders for a mother, a pregnancy and a baby. Another option is to leave the helpers where they are and make them protected. That would tie the registration and home-screen tests to LoginTestBase, and IndexTest extends AppTestBase directly, so the base class is the right home.

launchSeedLoggedIn becomes launchLoggedIn(account). The seed account and the home-screen family then both go through the same path: set the stored login name and password, switch auto-login on, launch, and wait for IndexFragment. IndexTest's launchFamily shrinks to addMother, addPregnancy, addBaby and launchLoggedIn(ACCOUNT). Its baby.sex assignment stays local. Because every seeded mother now shares one password, addMother takes only an account and a nickname. The seed account and the tests that build their own mothers must all accept PASSWORD. I still need to check the seed store and every place that hashed a different literal, such as the "pass12" mother in the registration test.

While merging, I'm folding wrongPasswordShowsServerMessage and badAccountOrPasswordIsRefusedBeforeSending into one test, refusedLogIns, since both start at the login screen and check that no session is created. The client-side refusals come first: an empty account, "mama" as a bad format, and "abc" as too short a password. Each waits for its exact toast, and then I assert server.store.sessions is empty. Then "abc999" reaches the server, gets "用户名或密码错误", stays on UserLoginFragment, and still leaves no session. Order matters because the toasts are awaited one after another. The later toast must be distinguishable from the earlier one, which the differing messages ensure.

Edge cases: idle() must do exactly what shadowOf(Looper.getMainLooper()).idle() did. Otherwise clicks in the update dialog and the guide pager may lose their posted work. clickMenu must look the view up at click time. The old addingABabyFromTheRightMenu grabbed the button before waiting for the baby info, which was harmless, but a fresh lookup is sturdier. text(id) now reads from the current fragment rather than a passed one. For the home screen that is the same IndexFragment, but I should confirm current() returns it while menus are closed.

Besides these classes, the base gains the imports these helpers need, and further test classes probably switch to the shared helpers too. What the tests should pin down stays the same as before: the exact toast texts, that no session exists after refused logins, that the stored session follows a real login, and that the back stack is empty after the tourist logs in. The only change is that they run through the shared steps.